The Wi-Fi MAC lookup in SysUtil.getMacAddress gates the WifiManager query behind a runtime check for ACCESS_WIFI_STATE. That permission is a normal one, granted at install through the manifest, so the check is needless ceremony. It also pulls in Manifest and PackageManager just for this. The method should ask WifiManager directly, and its documentation should say why that is fine. The fallback to the wlan0 interface and the placeholder handling should stay as they are.

Right now getMacAddress calls context.checkSelfPermission(ACCESS_WIFI_STATE) and only queries WifiManager.getConnectionInfo().getMacAddress() when the result is PERMISSION_GRANTED. The query sits inside a try/catch that logs through LogUtil.w. ACCESS_WIFI_STATE is a normal-protection permission, so if the manifest declares it, it is always granted at install and the branch never does anything. I should still check that the manifest really declares it. If it did not, the call could throw, and the existing catch would log and fall through to wlan0 anyway. So I drop the permission branch and keep the try/catch, because getSystemService or getConnectionInfo can still fail or return null. The null checks on wifiManager and info stay.

After that the Manifest and PackageManager imports are unused and go too, and the Javadoc should say the permission comes from the manifest. Everything after the WifiManager step stays the same: null, empty, or HIDDEN_MAC still count as none, and we fall back to wlan0, returning "" if nothing usable turns up. A test should check three things. A mocked WifiManager returning a real address gives that address. A WifiManager returning the HIDDEN_MAC placeholder, or throwing, falls through to the interface path. A null WifiManager does not crash.